The course list adapter still expects the nested lesson type from the old Lessons model, while the lesson data used elsewhere, such as the new batch-download list, is a standalone lesson bean. The course list should take that same lesson type, so one lesson object can flow through both screens without conversion.

Today CourseListAdapter holds a MutableList of Lessons.Lesson, and its CourseItemClickListener.onItemClick hands back a Lessons.Lesson. The new BatchDownListAdapter works on com.tormemex.procedure.model.LessonBean, which carries fields like sort, name, isSelect and downloadStatus. Keeping the course list on the nested type would force callers to map between two lesson shapes. I could write a converter, but switching the adapter's list and the listener's parameter to LessonBean is simpler and keeps a single lesson model. The row binding logic, meaning the greying out of locked lessons and ignoring their taps, should stay as it is, provided LessonBean exposes whatever fields that binding reads. That still needs a check.

Every implementer of CourseItemClickListener and every place that builds this adapter has to change to pass or receive LessonBean. Whether Lessons.Lesson can then be dropped needs a look. A test should confirm that tapping an unlocked row delivers the same LessonBean instance from the list, and that a locked row still does not call the listener.